The test class VBIVersionTest puts its opening braces on their own lines for the class and each test method. This does not match the brace style used elsewhere in the project, so the class should use same-line braces. No test behaviour should change.

VBIVersionTest places the opening brace of the class and of its two test methods, ParseCompareAndAbout and MalformedRefused, on the line after the declaration. That is Allman style. The rest of the codebase probably puts braces on the same line. The fix is to move each of those braces up to the end of its declaration. The test bodies, assertions and the array of malformed version strings stay exactly as they are. This is a pure layout change, so it only touches the declaration lines and the lines where a brace stands alone. The body indentation stays as it is.

I am not renaming the PascalCase test methods or the prefixed locals such as lo_pre and ls_version, even though they look unusual. Renaming them goes beyond layout. No new test is needed. The existing tests should still pass unchanged, which shows that only formatting moved.